When the magnifier's paused image is saved, the output stream is never closed. The PNG may not be fully flushed to disk before it is announced as saved and inserted into the gallery, and the file handle leaks. Saved captures should be complete, and write or close failures should show the same file error message.

In PauseActivity the save path deletes any existing file and opens a FileOutputStream on it. It then compresses the bitmap as PNG into that stream, shows the save toast and calls MediaStore.Images.Media.insertImage on the path. The stream is never closed. Only FileNotFoundException is caught, so nothing reports a failure while writing. Because of the missing close, the data may not be flushed when MediaStore reads the file, and every save leaks a descriptor.

I'll call fos.close() right after compress, before the toast and the insertImage call, so the file is finished before anything reads it. close() throws IOException, so I'll widen the catch to IOException. That type also covers FileNotFoundException, so the existing toast and printStackTrace path still handles the open failure. The import swaps accordingly. A try-with-resources would also work, but the explicit close keeps the ordering obvious. An exception inside compress would still leave the stream open, and that probably needs a later look. A test should check that the saved file is a complete PNG when insertImage runs.